The helper in MainUI that keeps the bottom radio buttons in step with the pager is named `normalAll`. The name suggests resetting every button, but its job is to check the button for one tab index. Rename it so callers read correctly.

Today `normalAll(checkedIndex)` looks up `rbs[checkedIndex]!!` and sets that button's `isChecked` to true. It is called from three places. `onPageSelected` calls it to follow the pager. The login-guard branch calls it with `currentTab` when `account` is null, to restore the previous button before `LoginUI.navToLoginOnly`. The end of the checked-change handler also calls it with `currentTab`. In every case the intent is "check the button for this tab", while "normalAll" reads like clearing all buttons. That name misleads anyone reading the r4 refusal path. I am renaming it to `checkTab` and leaving the body and its comment about indexes 0 to 5 untouched.

The function is `internal`, so other files in the module could call it. I still need to search the project for other uses of `normalAll` and update any I find. No behaviour changes: same index lookup, same `!!`, same checking. Existing tests should only need the new name. A test could confirm that selecting a page or being refused r4 leaves the matching button checked.